Tests that sign a member in through the API helper store only the token and uid, while a real login through the login screen also keeps the member's head image. Tests that rely on the stored avatar therefore start from a state a real user never has. The helper should match the login screen here too.

Right now `signIn` in the shared AppTest base issues a token for the member found by mobile, then writes the token and uid into BenXianPreferences. It does not write the head image, even though the login flow does. SignInJobsTest expects the head image to be a server file URL after a real login. So any screen that reads `BenXianPreferences.getHeadImage()` in a test seeded by `signIn` probably sees an empty value and behaves unlike production.

The fix is one more preference write in the helper, using the `headImageUrl` string from the member's `info` on the stub server. That mirrors what the login screen keeps and avoids setting up avatars in each test. If a stub member has no `headImageUrl`, `getString` probably returns null, so I should check how `setHeadImage` handles null. I'll also update the helper's doc comment to list the head image next to the token and uid.